The parameter of ObservationDetailsWorker.fetchObservationsCount is named `status`, but the value it carries goes straight into the local observations count request, which appears to identify a user. The misleading name invites callers to pass a status. It should say what it actually is.

Right now fetchObservationsCount takes a String called `status` and hands it unchanged to the constructor of GetLocalObservationsCountOperationModel.Request. That constructor probably takes a username, since counting a user's local observations is what this call is for, though I still need to check its signature. If so, the `status` name misdescribes what the method expects and could lead a caller to pass an observation status, which would quietly return a wrong count.

Renaming the parameter to `username` fixes the mislabel without changing any behaviour. The method still forwards the same string to the same request and builds the same operation and listener, so the signature's type and every call site stay valid. I don't want to add a separate status filter here, because nothing in this method suggests one is needed. I should still check the call sites to confirm they already pass a username. No new test is required, because behaviour is unchanged. An existing count test, if there is one, should keep passing a username and get the same count.